The promo screen can crash or keep loading in the background after its view goes away, for example when the user navigates off the screen while promotions are still loading. Paging and load-state updates should stop being delivered to a view that no longer exists, and returning to the screen should still show the list normally.

Right now `onItemsChanged` calls `adapter.submitData(lifecycle, items)` with the fragment's own lifecycle. That lifecycle outlives the view, so paging for the adapter keeps running while the view is destroyed, as the existing comment says. Meanwhile the load-state listener registered on `PromoAdapter` looks up the progress bar, empty layout and grid with `requireView()` on every callback. A load-state change that arrives after `onDestroyView` therefore hits `requireView()` with no view and throws. I'll submit against `viewLifecycleOwner.lifecycle` instead, so paging for this adapter stops once the view is destroyed.

I'll also have the listener use the `view` that is in scope where it is registered, probably the view handed to the setup method, instead of calling `requireView()`. A late callback then touches the view it was built for rather than throwing. The adapter comes from that same RecyclerView, so holding the view in the listener should not extend its life beyond the adapter's. I still need to check that `observeLoading` and whatever collects the paging flow also use the view lifecycle. A test should pop the fragment onto the back stack mid-load without a crash, then return and confirm the list, spinner and empty state still render.